Spinner choices in the app's screen tests are made in inconsistent ways. Some tests pick by numeric position, others re-implement a label lookup and looper idling locally. Tests should choose spinner entries by their visible label through one common way, so they read clearly and don't break when list order shifts.

Right now this test for MarkalarAct calls pick from p_guncelle with the brand spinner and position 5, trusting that REBUL sits at index 5. Other tests do their own thing. CAylikActTest has a private pick by label and manually idles the main looper so the spinner is laid out and the listener gets a row view. CBulunurlukActTest calls setSelection(2, false) after an idle. AdminTest keeps its own select, exec and date helpers. The position-based calls silently break if seed data order changes, and the duplicated looper handling is easy to forget.

I'll move a label-based select(spinner, label) and exec up into AppTest so every test shares them. Then this test selects "REBUL" directly, and the Spinner and pick imports go away. The existing await on the first product's brand and the assertion on the two REBUL product names stay as they are. Those already pin down that the brand filter applied. The other screens' tests, which select by "Ankara", product names and month names, need the same switch. The shared helper must idle the looper after selecting so listeners fire with a view.